Tests that need to find a view by its displayed text each get that lookup from a different place. VehicleDetailTest and QuoteRecordsTest reach into InsuranceTestSupport for it, and MyFeedTest keeps its own private copy. There should be one shared, public helper that every test can use, so the copies stop drifting apart.

Right now InsuranceTestSupport has a package-private `shown(View, String)`. It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none does. VehicleDetailTest and QuoteRecordsTest call it as `InsuranceTestSupport.shown`. MyFeedTest carries `withText`, a private helper with the same logic under another name. Having two copies of one search is the whole problem, and the insurance class is an odd home for something general.

I'm moving `shown` into AppTestSupport as a public static. VehicleDetailTest and QuoteRecordsTest already statically import `open`, `settle` and `signIn` from there, so their call sites become plain `shown(...)` after one more import. After the move I delete the insurance copy and MyFeedTest's `withText`. MyFeedTest's `ViewGroup` import then goes unused. Behaviour should stay identical: same traversal order, null when nothing matches. The existing tests that click "确定" and "删除" probably cover it, so I'm not adding a new test. I still need to check for other callers of `InsuranceTestSupport.shown`, and whether its `TextView` and `ViewGroup` imports are still used.